The version-update dialog in MainActivity pops up on every config delivery whenever the installed version code is below the server's. Users who decline keep getting interrupted. It should appear at most once per configured interval for each server version, not on every delivery.

Right now the observer already computes `timeout` by comparing the time since the stored `endTime` against `versionTime`, and it logs that value under the name showDialog. But the condition that shows the dialog ignores it. It only checks that `it.version` is non-null and that `AppUtils.getAppVersionCode()` is below `newVersionCode`, so the dialog fires on every emission. The throttling was half built: the key, the stored time and the timeout are all there, but nothing uses them. The comment gives no interval, and the actual length comes from `versionTime`, which I should confirm.

The fix is to add `timeout` to the condition and save `currentTime` under `spKey` with `YSPUtil.put` just before calling `showVersionUpdateV2`. Because the key is probably per server version, a new release shows the dialog again right away. I record the time when the dialog is shown rather than when it is dismissed. That keeps the logic in one place, but it also means a dialog that is shown and dismissed still counts as seen. A test should check three cases: two emissions inside the interval show the dialog only once, an emission after the interval shows it again, and an up-to-date version code never shows it.